Several setters and constructors take parameters with meaningless names like `z`, `str` and `j`. This makes signatures and IDE hints hard to read. The parameters should be renamed after the fields they set, and behaviour should not change.

In `PropertyItemModel`, `setChecked(boolean z)` writes `checkedStatus`. `setTitle(String str)` null-checks and stores `title`. Both call `onMutation()` first and return `this`. Nothing about the logic is wrong. The opaque names just say nothing about what each argument is for. I'll rename each parameter to the field it fills, `checkedStatus` and `title`. The field is then shadowed, so every write has to go through `this.`, which the setters already do. I keep the `checkNotNullParameter(title, "<set-?>")` label exactly as it is. I also keep the `onMutation()`-before-write order that the comment asks for.

The same renaming applies to the `PropertyItem` constructor and the `AuthItemClickListener` constructor. For the listener, the doc comment has to change so it names `delayMs` and `sourcePage`. Other files probably need the same treatment, and I still need to check for any leftover references to the old names. Java parameter names don't affect callers, so no call sites change. A test only needs to confirm that both setters still store their argument, and that passing a null title still throws.